The withdraw screen no longer compiles against the rest of the app. Its lifecycle hooks do not match the names the shared fragment base class expects. Its session, user and number-parsing calls use old method names. Its location code is written against types and methods with unclear one-letter names rather than the real location, task and activity-result APIs. The location client is also never set up when the view is created. The screen should build again, read the Paytm flag and winning balance correctly, and request location on open, without changing how tabs, balance display or location behave.

The fragment fills a tab bar and a ViewPager2 with a bank transfer page and, when the session's Paytm flag is "Yes", a Paytm page. It shows the winning balance with the "00.00" pattern and gates withdrawals on the device location. The logic is sound. The names it calls are the problem. The overrides are `setListeners` and `bindViews`, and `onCreateView` calls `initViews(root)`. Sibling fragments such as the live match screen are being moved to `setupListeners` and `initViews`, with `setupView(root)` as the entry point, so this class has to follow the same base class contract. The session accessor `getConfig()` becomes `getUpdateModel()`. The user's `getWinBal`/`setWinBal` become `getWinningBalance`/`setWinningBalance`, and `AppUtils.parseFloat` becomes `AppUtils.toFloat`. The wallet fragment's changes show the same `parseFloat` to `toFloat` rename.

The location code is the bigger problem. The field is typed `ta.b_2`, the callback is a `ta.d_2` overriding `b(...)`, and the request is built with `i1`, `h1`, `k1` and `j1`. Updates start through `y(...)`, and the current-location call goes through `w(102, new db.a_2(){...}).g(...)`, with an `i_2` listener type imported from `db`. It is unclear what these refer to. Reading them against the Play Services surface, they map onto `FusedLocationProviderClient`, `LocationCallback.onLocationResult`, and `setInterval`/`setFastestInterval`/`setPriority`/`setSmallestDisplacement`. They also map onto `requestLocationUpdates`, `getCurrentLocation` with a `CancellationToken` and `OnTokenCanceledListener`, and `addOnSuccessListener`. The two `registerForActivityResult(new g.d_2(), ...)` launchers only re-check GPS or permission after another activity returns, so `ActivityResultContracts.StartActivityForResult` is the right contract. The app update fragment is moving to it the same way.

I will keep every argument value as it is: 36000 for both intervals, priority 100 for the update request, 500 for the smallest displacement, and 102 for the one-shot current location. Priority values should probably become named constants at some point, but that is a separate cleanup. Here I want only the mapping, so behaviour does not drift. The anonymous `CancellationToken` must implement both abstract methods. `onCanceledRequested` returns null, as the old override did, and `isCancellationRequested` returns false, because nothing ever cancels this request. The callback keeps picking the last entry of `getLocations()` as the newest fix.

Nothing in `onCreateView` assigns `fusedClient`. Any permission grant that reaches `fusedClient.requestLocationUpdates` would therefore hit a null field, unless something else sets it, which still needs a look. I will create it with `LocationServices.getFusedLocationProviderClient(context)` right after the toolbar, then call `requestLocationPermission()` so the check runs when the screen opens. The launchers stay as field initializers, because registration has to happen before the fragment is created.

The ViewPager adapter reads the Paytm flag in both `createFragment` and `getItemCount`, and in `initViews` for the tab titles. All three must switch to `getUpdateModel()` together, or the title list and page count could disagree. The comment about title order matching positions stays true: bank is 0 and Paytm is 1. Swipe stays disabled. Other callers of the old base class hook names and of `getConfig`, `getWinBal` and `parseFloat` elsewhere in the project probably need the same update.

A test should check that with the flag "Yes" the adapter reports 2 items and returns the bank page at 0 and Paytm at 1. With any other value it should report 1 item. It should check that a balance of 5.5 renders as the rupee string followed by "05.50". It should check that `setWinningBalance(12.5f)` stores "12.5" on the user and updates the label. A location test should confirm that the callback uses the last location in the result, and that the success listener forwards the current location to `onLocationReceived`.